Event names and bundle argument keys are repeated as raw string literals in many places. Examples are "message received", "connectivity" and "header". A typo in any one of them fails silently, because a posted event never matches its subscriber. Every event name and argument key should be defined once and shared by both senders and receivers, with no change in behaviour.

GetMessageFragment reads its arguments with bundle.getString("header") and bundle.getString("key"). Its onNewEvent switches on RealTimeEvent.getEvent() against the literals "message received" and "message receive error". Whoever posts those events and whoever builds that bundle must spell the same strings exactly. Nothing checks this at compile time. I will route the keys through Constants and the event names through static final String fields on RealTimeEvent. Because those fields are compile-time constants, they remain legal switch case labels. I prefer them to an enum because getEvent() returns a String and the other subscribers switch on it the same way.

The values must stay identical to the old literals. Otherwise anything still posting a raw string stops matching. I need to check that the producers of "message received" and "message receive error" are probably updated as well. The same goes for the code that fills the "header"/"key" bundle. A test should post each event through EventBus and confirm the fragment reacts. It should also confirm that arguments passed under the new key names are still read.